The SD record test for job 53 covers only the download on the alternate live view, the one opened from Home. It does not check that the delete control works there, even though the job says the day's records can be deleted on both live views. The tab tap on that screen can also fail without anyone noticing. The test also does not check that a control's label actually shows its picture at full width before it is tapped. Extend the coverage so the alternate live view proves delete as well as download, and so a squeezed or missing control icon fails the test.

Right now the alternate-view test in Job53SdRecordDownloadDeleteTest waits 700 ms for the tabs. It then taps the history tab with Views.click and ignores the return value. After that it waits for the DOWNLOAD_SD_RECORD control, taps it, taps btn_download_bottom, and waits until exactly one non-empty pp_sd-*.mp4 file is in the device's album folder. Then it stops. The main-view delete test taps the delete control, confirms with positiveButton, and polls the camera inline through live.getPresenter().getDeviceController().getPlaybackVideoTimesInDayWithRecType for today's date until the reply equals {"video_fragments":[]}. That polling loop lives inside the one test, so the alternate view has nothing to reuse.

The gap is plain. The job covers delete on the alternate view too, and the class comment says so loosely, but no assertion backs it. The ignored result of Views.click means that if the history tab label is not found, the test falls through to awaitControl and fails later with a confusing timeout, or worse, drives the wrong page. I'll wrap that click in assertTrue so the failure points at the tab.

For delete, I'll pull the polling loop out into a private static helper that takes a SingleVideoPlayPresenter. Both activities expose getPresenter(), which is probably a SingleVideoPlayPresenter or a subtype of it, and that's worth confirming when I write the signature. The helper keeps the same logic: idle the main looper 200 ms per round, re-ask only once the previous answer has come back and was not empty, and finish when the camera reports no fragments. The main-view test then ends by calling the helper with its presenter. The alternate-view test, after the download has landed, waits for DELETE_SD_RECORD with a condition that is always true and taps its label. It confirms through ShadowDialog.getLatestDialog()'s positiveButton and calls the same helper. Copying the loop into the second test would also work, but it would leave two copies of a fiddly async poll to drift apart.

An edge case is ordering. The delete runs after the download in the same test, so the download has to be finished first, and the existing file await already makes sure of that. The delete control may not be on screen right away after the download dialog, which is why I go through awaitControl rather than finding it directly. I don't add an isShowing check on the dialog here, though the main-view test keeps one.

tapLabel also gets stronger. Besides assertOnScreen, it reads the top compound drawable of control.tvPlayControl. It asserts that the drawable exists and that the label is at least as wide as the drawable's intrinsic width, and the failure message is keyed by getFeaturesTag(). A control squeezed on the 360dp-wide screen, or one whose icon never loaded, then fails at the tap site and not silently. I'm assuming these controls put their picture in the top slot, index 1. If some control uses another slot, this will flag it, and I'd want to know about that anyway. This needs the Drawable and SingleVideoPlayPresenter imports.

Finally, the class comment should read so that "on the alternate live view, too" covers both the download and the delete, not only the album listing. What the tests pin down is this: on both live views, the history tab is really reached, each control shows its full icon, a download produces one non-empty recording, and a confirmed delete empties the camera's list for today.